Several Robolectric test classes each repeat the same setup before opening BaseAct: clearing BaseAct's static categories and sub-category map, dropping the base-URL override, starting the replacement server and building the activity. Each class also has its own way of tapping a drawer entry by name, and these do not agree. ArticleActionsTest carries its own private copy. I want the article-actions tests to use one shared start-up and one shared drawer tap, so a fix to either applies to every suite and the behaviour cannot drift from class to class.

Right now the @Before in ArticleActionsTest resets state by hand. It clears BaseAct.categories and BaseAct.subCategoriesMap, sets AppConstants2.BASE_URL_OVERRIDE to null, calls Host.server(), and then builds BaseAct with Robolectric.buildActivity(...).setup(). It then waits until the News list has loaded and paging has finished. Its private clickDrawer walks BaseAct.categories until the name matches, converts the group index into a flat list position with getFlatListPosition and getPackedPositionForGroup, performs the item click on the drawer fragment's ExpandableListView, and idles. The About-us and registration tests do the same lookup differently: they wait for the entry to appear and then pass the raw group index as the position. PushTest passes a real row view. Raw group indices only line up with flat positions while no group above the target is expanded, so the copies are not equivalent.

Host now gets a reset routine and a routine that resets and then starts BaseAct, which the other suites are being moved onto, plus a shared drawer tap taking the activity and the entry name. I'll replace the body of start() with Host.startBaseAct() and keep the existing waitFor on the News articles, because the helper starts the activity and leaves the waiting to the caller. The two drawer clicks, for Favourites and for Photos, become Host.tapDrawer(act, ...). I'll delete clickDrawer, and with it the imports of ExpandableListView, Robolectric and AppConstants2, which are no longer used here. I'm putting the tap into Host rather than into a shared base class because the setup already lives there, and the suites otherwise share nothing.

The edge case I care about is that the shared tap should probably keep the flat-position conversion this file relies on. The comment in start() notes that expansion changes matter here, and a group expanded above the target would shift positions. Waiting for the entry to exist and idling the main looper after the click also seem worth keeping, since this file's assertions check current() right after the tap. That still needs a look in Host's implementation.

No new test is needed. The existing assertions should keep passing unchanged: Favourites shows a FavouritesFragment listing the two saved articles, and Photos reaches a PhotoGalleryFragment whose grid holds five items. If the shared tap lands on the wrong row or doesn't settle the looper, those assertions are what will catch it.